The paging field in the playlist list and album song list fragments is named `totalPages`. It actually holds the page number being requested, so the name misleads anyone reading the paging and scroll logic. Rename it to say what it holds, with no change in behaviour.

In `LibraryListFragment` and `MyAlbumDetailFragment`, the field `totalPages` starts at 1. A refresh or reset sets it back to 1. The scroll listener increments it when the last visible item reaches `items.size() - 5` or `songs.size() - 5`. It is then passed as the page argument to `getMyAlbum` and `getMyAlbumTracks`. The observers copy it into `currentPage` and clear the list only when it equals 1. So it is the next page to request, not a total. The real total comes from `playlistResult.totalCount` and `album.itemCount`. I'm renaming it to `requestPage` rather than changing how paging works.

This is a pure rename, so every use has to change together. That covers the scroll listener here, `OptionClickListener`'s sort reset, both observers, the `currentPage >= requestPage` guards, and the comments that describe it. No condition or number changes. A test can confirm that scrolling still loads page 2 and appends, and that a sort change or refresh still clears the list and reloads page 1.